The data binding implementation classes for the home screen items refer to types, annotations and adapter methods by short names that say nothing about what they are. This makes the item that lists home notifications hard to read, review or debug: a reader cannot tell which call sets text, which toggles visibility, or which parameter may be null. The wanted outcome is that these classes use the descriptive library names for each type, annotation and adapter call. Runtime behaviour must not change, and the related home binding classes should get the same treatment so they read consistently.

Today `ItemHomeNotifyListBindingImpl` imports `androidx.annotation.o0_2` and `q0_2`, an adapter class `f0_2`, and `com.drake.engine.databinding.c_2`. It types its binding component as `androidx.databinding.l_2` and its includes as `ViewDataBinding.i_2`. From the way they are used I can tell what each one means. `q0_2` marks nullable things such as `sIncludes`, the component argument and `setM`'s model, and `o0_2` marks the non-null root view. `f0_2.A(view, value)` is called on `time`, `tvTitle` and `tvContent` with string-like values, so it is the text setter. `c_2.L(tvContent, modelIsShowContent)` takes a boolean, so it is probably the visible-or-gone helper. The names are unclear, and nobody can check the binding logic without decoding them every time.

The need is about readability, not behaviour. So I will replace each unclear reference with the library's descriptive name: `Nullable`/`NonNull`, `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `TextViewBindingAdapter.setText`, and the engine's `DataBindingComponent.setVisibleOrGone`. Order and arguments stay as they are. The model id 22, the dirty flag 0x1L, the five binding slots and the order of calls in `executeBindings` all stay the same. I could add wrappers or comments that explain the short names, but that leaves two vocabularies in place and does nothing for the other binding classes. Plain renaming is the smaller and clearer fix.

There is one name collision to handle. The engine class and the androidx component type are both called `DataBindingComponent`. I will import the engine one and keep the androidx one fully qualified in both constructors. That way `mapBindings` and `super` still receive the androidx type, and the static helper calls resolve to the engine class. I also need to confirm that the engine's `setVisibleOrGone` really has the same `(View, boolean)` signature that `c_2.L` was called with. This probably holds, but it needs a look before I rely on it.

The same treatment goes to the sibling classes. `ItemHomeHotTitleBindingImpl` sets text on `tvMore` and `tvTitle`. `ItemHomeNotifyBindingImpl` has only the annotations and component types. `FragmentHomeNewBindingImpl` also uses `ObservableField` in its `onChangeVRegion` cast, and it has a comment in `setV` that names the old click helper, which should now say `setThrottleClickListener`. Other binding classes probably carry the same names and should be swept as well, so the package compiles against a single set of names.

Nothing here should change at runtime, so a test should pin down the current behaviour. With a null model, `tvContent` is gone, the text views are empty, and `setSrc` on `imvCover` receives 0. With a model whose `isShowContent` is true, `tvContent` is visible and shows `desc`, while `tvTitle` and `time` show the title and the transformed operate time. `setVariable` with 22 should return true and rebind. Any other id should return false and leave the views untouched.